Theme wallpaper fields are numbered (wallpaper1Path, wallpaper2Path, wallpaper3Path, and the matching file-name constants), so readers cannot tell which image is meant for which screen size without tracing the width checks. Wanted: names that say small, medium and large. The on-disk file names and the width-based choice stay as they are.

Right now applyWallpaper in ThemeManager reads the screen width. At 480 or less it takes theme.wallpaper1Path, at 720 or less wallpaper2Path, and above that wallpaper3Path. The numbers only mean something once you read those checks, and the Javadoc has to spell out "wallpaper1/2/3" to explain them. I want the fields themselves to say small, medium and large. Renaming the image files would break every theme that is already packaged, so the file-name constants in Theme keep the values "wallpaper1.jpg", "wallpaper2.jpg" and "wallpaper3.jpg". Only the Java identifiers change.

The rename has to reach everything that uses these names together. That means the static file-name constants and the public path fields in Theme, the loop in Theme that matches file names and fills the paths, the branches and Javadoc here, and ThemesTest, which overwrites all three paths with bytes that do not decode. The width thresholds and the null and decode-failure handling stay unchanged. The existing test should still check that a theme whose three wallpapers do not decode leaves the wallpaper unchanged. Any other code that uses the public fields probably still needs a look.